The SlicerPreset serializer does not work against the real kotlinx.serialization runtime. It is written against a set of encoder, decoder, descriptor and annotation types whose relationship to the library is unclear. Its default-skipping check also asks whether to encode defaults without saying which element it means. As a result, a real Json instance cannot reliably encode or decode a preset, and per-element default handling cannot work. SlicerPreset should serialize and deserialize through the standard library API, keeping its current wire format: three optional string fields, each defaulting to the empty string.

Today SlicerPreset's nested serializer takes the library's Encoder and Decoder, but everything it builds on top of them comes from the `unnamed` package: BaseEncoder, CompositeDecoder, GeneratedSerializer, GeneratedSerialDescriptor, StringSerializer, EmptySerializerArray, and the SerializableAnnotation on the class itself. It is unclear what those types are. The library's Encoder.beginStructure returns a CompositeEncoder, so assigning its result to a BaseEncoder probably does not line up with the real API. The plugin runtime also expects the class to carry kotlinx.serialization.Serializable, not some other annotation.

The clearest defect is the default check in serialize. Each of the three fields guards its write with shouldEncodeElementDefault(serialDescriptor) plus a comparison against "". The library's version of that method takes the descriptor and an element index, because the answer can differ per element, for example when a format or an element-level annotation forces one default to be written. Calling it without an index cannot express that.

So I am moving the serializer onto the library types and leaving the helpers whose role is project-specific alone. Errors, HashCombiner, PrintUiKt, SerializerAnnotation and StringBuilders stay as they are. The class annotation becomes Serializable. The structure encoder becomes CompositeEncoder, and the decoder type becomes the library's CompositeDecoder. GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY come from the library's internal package. Each shouldEncodeElementDefault call passes the index it guards: 0 for id, 1 for name, 2 for source. Those indices have to match the addElement order in the static descriptor block, which stays "id", "name", "source", all marked optional, with a count of 3 and the same serial name. I am not hand-writing an index-free variant, because the whole point is to let the format decide per element.

The wire behaviour should not change. The equalsNullable comparisons against "" stay, so a field equal to its default is still skipped unless the encoder asks for defaults. Decoding still has to restore "" for anything missing. The source comment already says its default must match the one deserialize applies, and that still holds. I haven't rewritten deserialize, but since it now binds to the library's CompositeDecoder, I need to check that its decodeElementIndex and decodeStringElement calls and its unknown-index handling match the library signatures.

The same move has to happen in the sibling models in this package, such as AmsHistoryPoint, SliceStarted and SliceResult, which use the same pattern. SliceStarted also writes its int with the index in the wrong argument position and needs that order corrected too. Any remaining users of the old types should be checked before those types are dropped.

A test should use a real Json instance. With default settings, a preset with id "p1" and empty name and source encodes to an object containing only id. With encodeDefaults enabled, all three keys appear. Decoding both outputs, and an empty object, gives back equal presets with "" for the absent fields. It is also worth asserting that the descriptor reports three elements named id, name and source, in that order, each optional.